The application class is called SLApplication and lives in the core package, while the rest of the code refers to the app as SkyLeap. Rename it and move it to the top-level com.obtarel.skyleap package so the name and location match the app. Every caller must then use the new class.

In InputActivityValueSupplier, the activity's Application is cast to SLApplication only so it can read the first locale from the resource configuration. That cast compiles only because the class still sits at com.obtarel.skyleap.core. Once the class becomes com.obtarel.skyleap.SkyLeapApplication, this import and the cast both break, so here I only change the import and the cast target. The locale lookup, the new-tab intent extra and the screen-type read stay exactly as they are. Nothing else in the file should change.

I could have switched the cast to the plain Application type, since getResources() does not need the subclass. I am keeping the rename mechanical instead, so behaviour is identical and the change stays small. The same swap is needed in DebugMenuBuilder.buildMenu, ReleaseNoteViewModel, BrowserSupportDispatcher.createComponent (including its doc comment) and ToDoTaskCoroutine2. The manifest entry and any remaining references to the class probably need updating too, and I still need to check them. A test should confirm that the input activity still gets its locale from the application at runtime, which would catch any cast that was missed.